On the delivery tracking screen, the route-drawing background task crashes if the directions request itself fails, for example when there is no network. The task already copes with responses that have no routes or legs by yielding an empty route. A failed fetch should be handled the same way: the task ends with no route instead of throwing, so the screen stays usable offline.

In TrackDeliveryActivity the RouteFetchTask's doInBackground builds an OkHttpClient, executes the call through FirebasePerfOkHttpClient, and reads body!!.string(), all before the try block. Only the JSON parsing and decoding sit inside the try, which catches the exception and returns the empty result list. So a network failure, or a null body, throws out of doInBackground and takes the task down. The simple fix is to move the client, request, execute and body read inside the existing try. Then every failure, whether in the fetch or in parsing, falls into the one catch and returns the empty list. I'm reusing that path rather than adding a separate catch for the request, because callers already treat an empty list as "no route". The KDoc should say a failed request also yields an empty list.

For the test, no map loads under Robolectric, so nothing starts the task for me. I'll build the activity without creating it, reach the inner RouteFetchTask by reflection, and call its constructor with the activity and a directions URL. I'll invoke doInBackground directly with an empty Void array. Without network the fetch should fail, and the test asserts that the returned list is empty and nothing is thrown.